The generated navigation-argument classes check for required bundle keys through a scattered set of helper classes with different names and packages. AreaMapDetailFragmentArgs still uses its own one. These classes should share one consistently named helper, so the argument handling is easier to find and maintain.

AreaMapDetailFragmentArgs reads its "params" argument by first calling BundleCompat.hasArgument with the args class, the bundle and the key. If that returns false, it throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. The comment says a null value is reported separately with its own message, so the presence check must return true for a key mapped to null. I am moving this call to BundleArgs.hasArgument from app.bundle, alongside the other Args classes. I'm not adding an alias or keeping BundleCompat around, because that would leave the same spread of names in place.

Only the import and the call site change. That holds only if app.bundle.BundleArgs.hasArgument takes the same (class, bundle, key) arguments and has the same semantics, which I still need to confirm. Some sibling files import BundleArgs from a bundles package instead, so that needs a look too. A test should pin two things: a bundle missing "params" throws with the "is missing" message, and a bundle with "params" mapped to null reaches the separate null check rather than the missing-key one.